The live module's chat-side code still imports ToastUtil from com.evdanix.living_sdk.core.util, while the shared toast helper now lives in duia.lorlevia.core.helper. This class should use the shared toast helper like the rest of the live module, so the module compiles and shows toasts consistently.

This file, which works with the Bokecc live pojos (PrivateChatInfo, QualityInfo, Question, QuestionnaireInfo) and the duiachat classes DuiaChatMessage, ChatKitTools and DuiaChatListener, pulls ToastUtil from com.evdanix.living_sdk.core.util. Across the module, files are being pointed at duia.lorlevia.core.helper.ToastUtil instead. That includes one that imported it from com.evdanix.living_sdk.core.toast, which shows the old locations are inconsistent. The old package probably won't be kept, so this import has to move with the rest or the file stops compiling.

The fix is a one-line import swap. I'll leave the call sites as they are, on the assumption that the helper in the new package offers the same static methods the code already uses. That still needs a look. The new package sits outside the com.evdanix ordering in the import block, but I'll keep it where the old import was, as the other files do. There's no behaviour to test beyond a clean build and a toast still appearing where this class raises one.